Several places clear a highlight or a dialog background by passing a bare 0 as a colour value. The intent, a transparent colour, is not obvious to someone reading the code. The colour calls should state that intent by name so the code reads clearly and is easier to maintain.

In HomeFragment, two spots clear the tint on the previously selected list row. One is where the selection is reset and lastSelectedPos goes back to -1. The other is the long-press path, before the next row is tinted. Both call setBackgroundColor(0) on the child at lastSelectedPos minus firstPosition. Zero is fully transparent in ARGB, so the behaviour is correct. The literal just hides what is meant. Color.TRANSPARENT has the same value, so swapping it in is purely about readability, and nothing changes at runtime.

I use the framework constant rather than a local one because it is the standard name. The dialog background in AllMessagesActivity gets the same treatment for consistency. Each file needs the android.graphics.Color import if it does not have it yet. The null checks and position arithmetic stay as they are. Because the value is identical, the only useful test is that a cleared row's background still comes out transparent.